The add-service screen has several problems. A service can be saved with an empty description, because the description check never fires. "Service has been saved" or "updated" shows even when the write fails, and a failure gives no message at all. Industry and service-tag suggestions don't appear for what was just typed; they only show up on a later keystroke. Industry results also keep changing after the search ends. Picking the "other" service tag should show the field for typing a custom tag, and choosing any other tag should hide it.

The description check in the validation chain reads `findViewById<TextView>(R.id.serviceDescTxt).text == ""`. `text` is a CharSequence, usually a spannable or editable, and comparing it with a String literal through `==` compares different types, so it is practically never true. It probably also points at the wrong view, since the input the user types into is `service_Description`. I'll read `service_Description`, call `toString()`, and compare that with `""`. The other checks in the chain stay as they are.

The Firestore `set` and `update` calls use `addOnCompleteListener` to show "Service has been saved." and "Service has been updated.". A complete listener runs on failure too, so the user is told it worked when it didn't, while the `addOnFailureListener` blocks are empty. Switching to `addOnSuccessListener` ties the confirmation to a real success. Putting a short "Please try again later" toast in each failure block means a failure is no longer silent. I'll leave whatever the success path already does after the toast alone.

The industry filter runs a Realtime Database query inside `performFiltering` using `addValueEventListener`. That listener stays attached, so every later change under the matching nodes clears and refills `allIndList` long after the user has moved on. It also never tells the adapter, and because the query is async, `filteredWords.values = allIndList` hands back the old contents. New matches therefore show only on the next filter pass. `addListenerForSingleValueEvent` fixes the lingering listener, and calling `notifyDataSetChanged()` after the refill makes the dropdown show the fresh matches. Since `filteredWords.values` points at the same `allIndList` object, the refilled contents are what the adapter sees once notified. I'll rewrite the comment there to match.

The tag filter has a related but worse problem. Its Firestore `get()` success handler overwrites `allTagList` itself with the query results, which also destroys the full list the filter falls back on. I'll write the results to `mTagList`, which is what the adapter shows, and notify. That leaves `allTagList` intact and still returned synchronously. One thing still needs a look: `publishResults` probably assigns `mTagList` from `filteredWords.values`. If it runs after the Firestore callback, it would replace the query matches with `allTagList` again. I want to confirm the order in practice.

For tag selection, both click handlers set `serviceTagId` from the chosen item. Right after that, I'll set `serviceTagOthers` to `VISIBLE` when the id equals `"Ciywtu9uijKET4FYWSrz"`, and to `GONE` otherwise, so switching away from that tag hides the field again. The id is hard-coded. A named constant would read better, but for now it matches the two handlers. Beyond this, I still need to check a few things. Does the edit path that loads an existing service set this visibility when the stored tag is that id? Does the layout start with the field hidden? And should validation require text in it when it is visible?

Tests should cover four things. An empty description blocks saving with the description toast. A forced write failure shows "Please try again later" and never the saved or updated message. Typing an industry prefix updates the dropdown once the data arrives, with no further refills afterwards. Selecting the tag with that id shows `serviceTagOthers`, and selecting any other tag hides it.